The local publications test boots the whole news app just to check the publication limit and the list's toggling. It runs the real launch through the ReaderStart rule, pulls the configuration repository out of the app's dependency graph, and so ends up slow and fragile: it waits on the launcher and config loading, which can time out on a loaded machine. The test should check the same limit behaviour against a lighter test application that has a known configuration. It should not depend on the full launch.

Right now LocalPublicationsTest runs under EuclidApp with the ReaderStart rule. It calls reader.start(), which drives the loading activity, waits for the next started activity and builds the navigation screen. Then it gets the configurationRepository through EntryPoints and ApplicationConfiguration.ApplicationConfigurationEntryPoint. None of that UI is needed. The test only uses PublicationRepository, the limit and publication use cases, and PublicationsViewModel. The launch wait is the fragile part: ReaderStart's await is being stretched toward 30 seconds because the launcher waits on the config. That tells me the dependence on the full start is costly.

I plan to move the test onto ConfigTestApp through @Config and get it from RuntimeEnvironment.getApplication(). MyTopicsTest is moving to the same pattern. Instead of the rule's start, I call startWithConfig(app) so the configuration is loaded. The app then exposes configurationRepository directly, which replaces the EntryPoints lookup. Keeping EntryPoints under a test app would probably tie it back to Hilt's component, which I want to avoid here. Both GetLocalPublicationsLimitUseCase and PublicationsViewModel take app.configurationRepository. I still need to confirm that ConfigTestApp really provides that property and that startWithConfig loads the same limit the old start produced.

The assertions stay the same. The twelve sites are set up, selected() still expects "site9", and toggling "site11" past the limit returns false while dropping "site3" returns true. The test has to keep pinning that the limit comes from the loaded configuration. It must not fall back to a default. Otherwise the expectations could pass or fail for the wrong reason.